The ad-parameter type that `AdLoaderHelper` builds for every load (banner, interaction, native, splash, full-screen and reward) now lives in `app.ad.config` as `AdContext`, and the factory and loaders take that type. This helper still imports and builds the old request type, so it will not fit the rest of the project once that moves to `AdContext`, and will not compile against the current factory. Callers need the helper moved onto `AdContext` without any change to the parameters each load sends: codes, sizes, user id, interaction type and video orientation must stay as they are.

Every static entry point in this helper works the same way. It builds a parameter object through a fluent Builder, using `adCode`, `adViewAcceptedSize`, `userId`, and sometimes `interactionType` or `orientation`, then calls `build()` and hands the result to the `AdSdk` factory. Today that object is `app.ad.config.AdRequest`. The class-level Javadoc also names it and describes the helper as building that type. The video and reward path chooses between `AdRequest.VIDEO_ORIENTATION_VERTICAL` and `AdRequest.VIDEO_ORIENTATION_HORIZONTAL` based on `config.isPortrait()`.

The need comes from outside this file. The type is now `AdContext` in the same package, and the code around this helper moves to it in the same sweep. `AdConfig2.getVideoOrientation()` switches to returning the `AdContext` orientation constants. `PopAdView`, `SplashManager`, `RiskWarningActivity` and the native-express `AdLoader` switch to building `AdContext` through `AdContext.Builder`. `RiskWarningActivity` passes that object to `adSdk.createInterstitial`. If this helper keeps producing the old type, it no longer lines up with what those factory methods receive.

I am keeping the fix to a rename. The import changes to `app.ad.config.AdContext`. Each `new AdRequest.Builder()` becomes `new AdContext.Builder()`. The orientation ternary switches to the `AdContext` constants, and the Javadoc sentence is updated to match. The Builder method chains stay the same, because the other call sites use the same method names on the new builder. I also keep the local variable name `adRequest` everywhere. Renaming the locals would add noise across many methods and would not change behaviour. The other files keep the same variable name, so this stays consistent. I considered adding a thin adapter that turns the old type into the new one, but that would leave two parallel parameter types in the project, and nothing here needs the old one.

The per-method details have to survive the rename untouched:
- The banner keeps the full screen width and a height of 0.
- The interaction load still passes `screenOrientation` through `interactionType`.
- The native path keeps its `heightPx <= 0 ? widthPx / 2` fallback, and an empty code still falls back to the activity's simple class name.
- The splash path still sends only `adCode` and 1080×1920.
- The path whose width is the screen width minus 76dp keeps that calculation.

The branch that selects the full-screen loader, based on whether `config.getSubtitle()` or `config.getRewardName()` is empty, also stays as it is. I will not touch how a null loader from the factory is reported; the Javadoc describes that as an error, mostly code 404, or a false response.

Other files change in the same sweep. `PopAdView` now imports `AdItem` from `app.ad.config` and `DisplayUtils` from `app.util3`, and the native-express `AdLoader` calls `DeviceUtils` directly. This helper also uses `DisplayUtils` and `AdHelper`, so I still need to check that its imports for those resolve after the package moves. Any remaining references to the old type elsewhere need a project-wide search, since the old name will probably no longer resolve.

For tests, the first requirement is that the module compiles with no reference to the old type left. Beyond that, a unit test should check that the objects built for each load type still carry the expected code, the accepted width and height, and the user id where it is set. It should also check that a portrait `AdConfig2` produces the vertical orientation constant and a landscape one the horizontal constant, matching `AdConfig2.getVideoOrientation()`.